In the stoppage summary report screen, the setup code in the view-creation method is indented one level deeper than the method around it, as if it were inside a block that no longer exists. That makes it look as though binding the views, setting the default dates and attaching the listeners depend on a network check, when only the first request does. I want the body laid out to match what actually runs, with no change in behaviour, so readers aren't misled about what happens offline. The alert report's setup method has the same problem.

Today the method sets the action bar title and then runs a run of statements at an extra indent. It calls initializeVariable, fills btnFromDate from mFromSimpleDateFormat and btnToDate from mSimpleDateFormat, creates the two SlideDateTimeListener instances, makes companyCheckList and groupCheckList, and attaches the click listeners. It then builds the "StoppageSummary|userId|from|to|" token and, only if InternetCheck.isNetworkAvailable returns true, executes GetStopSummaryTask. Nothing encloses that run except the method itself. The comment above it already says the views are bound whether or not a network is available, so the indent is the only thing that contradicts it. It reads like a leftover from an enclosing condition that is gone.

The fix is to pull all of those statements back to the method's own indent level and leave them unchanged. I am deliberately not wrapping them in braces or a new condition, because that would change behaviour: the views, default dates and listeners must be set up even offline. I also keep the braceless if guarding only the execute call as it is. At the correct indent it now plainly governs just that one statement, which matches the comment. The anonymous listener bodies move left with everything else, and their own nesting stays consistent.

The edge case that matters is making sure the reshuffle changes only whitespace. The order of statements has to stay the same, because the token reads the button texts after they are set, and the if must not pick up any statement it did not already guard. The comments about the literal 00:00:00 in the from pattern and the trailing pipe in the token stay attached to the lines they describe. The alert report's initializeVariable has the same stray extra indent, covering its view lookups and the btnApply click handler. It gets the same treatment and also stays unchanged in logic.

Since this is layout only, I don't expect any test to need new assertions for it. The existing tests around these screens should keep passing untouched. If anything is worth pinning down, it is the behaviour the layout now reflects. With no network, the fragment should still bind its buttons with the default from and to dates and no request should be sent. With a network, exactly one first request should go out, using the token built from the button texts.